The view-binding classes for adapter view holders look up their views through a separate `ViewFinder` helper. That helper is imported from `binding` in some classes and from `binder` in others. They should use Butter Knife's own lookup utilities, so the bindings depend on one library and resolve consistently.

In this share-option holder binding, the constructor fills `mIvIcon`, `mTvName` and `mLlRootview` by calling `ViewFinder.findViewAsType` on the source view with an id, a field description string and a target class. `ViewFinder` comes from a `binding` package. In at least one sibling binding it is imported from `binder` instead, so the helper is scattered and inconsistent. The class already implements Butter Knife's `Unbinder`, so the natural fix is to switch to `butterknife.internal.Utils`.

The helper being replaced is the plain find-as-type variant, so I map it to `Utils.findOptionalViewAsType` with the same arguments. That keeps the nullable lookup and avoids making a missing id fail the binding. Sibling classes that used the required variant map to `findRequiredViewAsType`, and a plain `findView` call maps to `findRequiredView`. The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`. A test should bind a holder and check that each field holds the view with its id, cast to the declared type.